On the notice screen, tapping any of the QQ chat buttons (qq1, qq2, qq_notice1, qq_notice2) crashes the activity when no installed app handles the mqqwpa: link, for example on a device without QQ. A tap on a contact button should never bring the screen down. When no app can open the chat, the tap should simply do nothing and the activity should stay where it is. Taps on devices that do have a handler should keep opening the same chats as now.

Right now onClick switches on the view id and calls startActivity with an ACTION_VIEW intent for an mqqwpa://im/chat URL. qq1 and qq_notice2 open uin 100000001, and qq2 and qq_notice1 open uin 100000002. The existing comment already says that startActivity throws ActivityNotFoundException when nothing resolves the scheme. Nothing catches that exception, so it escapes the click handler and kills the activity.

I'll wrap the whole switch in one try and catch only ActivityNotFoundException. That means importing android.content.ActivityNotFoundException. An empty catch with a short note is enough, because the wanted behaviour is that the tap does nothing. I'm also updating the comment so it describes that outcome instead of the throw. There are two alternatives. One is to check resolveActivity on the PackageManager before each start, but that repeats three times and can still race with an uninstall. The other is to catch a broad Exception, which would hide unrelated bugs. The narrow catch around the shared switch covers all four buttons in one place, and the URLs, uins and case grouping stay exactly as they are.

Edge cases: any id that matches no case never calls startActivity, so the try doesn't change it. Only startActivity can throw inside the cases, so no other path is affected. A test should tap each of the four buttons with no handler installed and check that the activity is still alive. With a fake handler that resolves mqqwpa:, it should check that qq1 and qq_notice2 send uin 100000001, and that qq2 and qq_notice1 send uin 100000002.